The activity API calls (my activities, my activities by type, all activities by type, and activity detail) give callers no clear sign when something goes wrong. A network failure, a server-side error or a malformed reply ends up looking much like an ordinary result, such as an empty page. That makes real failures hard to tell apart from "no activities", so the UI cannot tell the user what happened or offer a retry. These calls should report failures to their callers in a way the compiler makes them handle. This should match how the circle, email, friend, message and reminder services behave.

Each public method in ActivityApi builds a params string for the service, starting from "method=…". Most also carry pageSize=10, a pageNo and an idNumber, and detail also passes NUM=300 and a resourceId. The method then sends the request through the shared client and fills a fresh ActivityList, which it returns. None of them declares any checked exception today. The request and parsing layer in ApiRequest and the client is being moved to report failures as checked exceptions instead of swallowing them. The sibling services show this: they now declare ApiException, usually IOException and, where JSON is involved, JSONException. Once that lands, these four methods either stop compiling or would have to catch and drop the errors again.

I could catch locally and return an empty ActivityList. That keeps callers untouched, but it recreates the exact ambiguity this work is meant to remove. So I'm letting getMyActivities, getMyActivitiesByType, getAllActivitiesByType and getActivityDetail each declare ApiException, IOException and JSONException. They need the matching imports, and I'm matching CircleApi and the friend and email services so callers see one consistent contract. I'm not touching how params are built or encrypted with DesCipher. Any existing local try/catch around that step probably stays as it is, but I should check it.

The knock-on work sits in the callers. Every activity, adapter or background task that calls these methods now has to catch these exceptions, or declare them. The compiler will point to each site. At each one I need to decide what the user sees, and make sure nothing treats a failure as an empty page when loading the next page number. Tests should check three things. A failing client request propagates out of these methods instead of returning an ActivityList. A malformed response body surfaces as a JSONException or an ApiException. A normal response still yields the same populated list as before.